A few parameter names in the activity navigation helpers break the project's Java naming conventions and make the code harder to read. The web-view launchers take a snake_case `url_type` parameter, and the storage-permission callbacks name their list `pPermissions` with an unclear prefix. These should use ordinary camelCase names that say what they hold. Callers, the bundle keys "title", "url", "url_type" and "isAuto" that the receiving web page reads, and the permission flow must all behave exactly as they do now.

Today `startWebViewNet` and `startWebViewNetAuto` build an Intent for `ActivityWebViewNet`, place the title, url and url type in a Bundle, and `startWebViewNetAuto` also sets "isAuto". The url type arrives in a parameter called `url_type`, which reads like the bundle key rather than a Java local. In the permission request, the anonymous `OnPermissionCallback` overrides `onDenied` and `onGranted` with a list parameter named `pPermissions`. Nothing in the visible bodies reads that list: `onGranted` only starts the activity, and the visible part of `onDenied` works from the `never` flag.

The fix is to rename the parameter, not touch the data. `url_type` becomes `urlType`. The string literal "url_type" passed to `bundle.putString` must stay unchanged, because the doc comment says the receiving page reads that key. It is tempting to "fix" the key as well for consistency, but that would quietly break the hand-off. `pPermissions` becomes `permissions`. Java parameter names are not part of a method signature, so callers of the navigator methods and the override of the library callback interface are unaffected. The rest of `onDenied` still needs a look to confirm it never refers to `pPermissions`, so nothing dangles. The related helper in `App` gets the same treatment, with `result` becoming `deleted`, and its doc comment is updated to match.

This is a behaviour-preserving rename, so a test only has to pin down that the extras do not move. Launching either web-view method should produce a Bundle with the keys "title", "url" and "url_type" holding the passed values, plus "isAuto" for the auto variant. Compilation covers the callback rename.